Invoices loaded from saved XML never pick up the saved "show total" setting, so that option is silently lost. Also, when an invoice is set not to show tax (or the second tax), the tax-extraction step in the totals still uses the stored tax amount. Saved show-total settings should survive a reload, and hidden taxes should not affect the computed totals.

In the XML parsing branch, every flag is matched by a snake_case element name (show_tax, show_tax2, show_tendered), but the total flag is matched against "showTotal". The saved element is probably written as "show_total" like its neighbours, so current.showTotal is never set on load and falls back to its default. Matching "show_total" fixes it. I should confirm the writer side uses that name, and that no older files rely on the camelCase spelling; if they do, I'd accept both.

In the totals code, when taxPercent > 0 the tax is pulled out of subtotalAux, and taxCount starts from this.tax regardless of showTax; the same happens for tax2 under taxPercent2. If a tax isn't shown, seeding from the stored amount still carries it into the result. I'll use zero when the matching show flag is off. I'm not gating the whole extraction block on the flag, since the percent checks still decide whether extraction happens. Tests should cover an XML round-trip of show_total = false, and totals with showTax or showTax2 off compared against on.